In the word-check screen, the field that holds the system vibrator has a name, `rung`, that does not say what it is. Readers have to trace it back to the `getSystemService` call to find out. The field should have a clear English name so the wrong-answer feedback code reads plainly. Behaviour must not change.

In WordCheckActivity the field `rung` holds the Vibrator that onCreate fetches from the application context's VIBRATOR_SERVICE. Its only other use is in the answer check: when the answer is wrong, it vibrates for 500 ms. The name is unclear, and at the call site `rung.vibrate(500)` hides what the object is. I am renaming it to `vibrator`, which matches its type and the service it comes from. A shorter name like `vib` would still need decoding. This goes with the wider naming cleanup, where `loadBannerAdmod` becomes `loadBannerAdMob` in several other screens.

The field is private. In this file it is used at its declaration, its assignment in onCreate, and the vibrate call, so those three places change together. I should still search the project for any reflection or string-based reference to the old name, though that is unlikely. The cast, the 500 ms duration and the VIBRATE permission requirement stay the same. No new test is needed beyond checking that the build compiles and that a wrong answer still vibrates.